When a banner slot is configured with the baidu, gdt or kuaishou source but that vendor's SDK is not bundled in the app, BannerLoader does nothing. It loads no ad, and the banner callback never hears that the attempt failed. The caller cannot tell that the slot came up empty, and if a fallback chain exists it probably stalls instead of moving on. We want a missing SDK to be reported through the normal banner failure path with a clear "sdk not found" message. Then callers and any fallback logic can react right away, the same way they do for any other load failure.

BannerLoader dispatches on the configured source with equalsIgnoreCase. Each of the baidu, gdt and kuaishou branches is guarded by an SdkDependencyChecker call: isBaiduSdkAvailable, isGdtSdkAvailable and isMaplehazeSdkAvailable. When the check returns true, the vendor loader gets bannerCallback. When it returns false, the branch simply ends. Nothing reaches bannerCallback, so the request disappears without a trace. The h5 branch and the default AdLauncher.loadBanner path have no SDK check and are not affected. The same dispatch appears twice: once for the initial config (mAdConfig) and once for the next entry (next) in what is probably a retry or fallback path. Both copies share the defect.

The smallest correct fix gives each guarded branch an else that calls bannerCallback.onAdFailed with the source plus " sdk not found" and an empty second argument. That goes through the callback the vendor loaders already use, so whatever failure handling the callback does (probably moving to the next entry) runs as it would for a real load error. I could fold the checks into a lookup or a shared helper, but the sibling loaders (interstitial, native, reward video) need the identical fix and use slightly different callback shapes. Native uses onLoadFail with a code, and reward uses proxy.onError. Keeping the else per branch stays consistent across all of them and keeps each change easy to review. Using source in the message keeps the original casing the config supplied.

One edge case needs a look. If onAdFailed triggers the second dispatch site and that site also hits a missing SDK, failures now chain synchronously instead of stalling. I should confirm that the fallback list has a clear end, so this cannot recurse without limit. A test should stub each availability check to false for baidu, gdt and kuaishou and assert that onAdFailed fires once with "<source> sdk not found", on both the initial and the next-config paths.